Several classes use generic names like `iterator` or `c` for loop iterators and service instances. A reader has to trace back what is being iterated or called. We want descriptive local names across these files so the code is easier to follow, with behaviour unchanged.

In SqlServerDataProfiler, the NULL_COUNT loop walks `table.getColumnMap().entrySet()` through a raw `Iterator` named `iterator`. The comment says this walks the same column map as the other loops. So a bare name gives no hint of what it iterates. Renaming it `columnIterator` makes that explicit. The loop body still casts each entry to `Entry` and its value to `DBColumn`, and the aliasing by STCM id is untouched. This is a pure rename, and the same pass renames similar locals elsewhere, such as `associationIterator`, `dialogIterator` and `codesetService`.

I keep the raw types and the explicit while loop rather than switching to a typed for-each. Changing the iteration form or adding generics goes beyond a naming cleanup and could shift behaviour. Every use inside the loop has to be renamed, here both `hasNext()` and `next()`. I should also check that no other variable in the enclosing method is already called `columnIterator`. Existing profiler tests should pass unchanged. Another thing to confirm is that the generated NULL_COUNT SQL is identical.